The verification code input view is awkward to use from the registration and login screens. Activities reach into an `etFocus` property just to get focus, and the listener uses unusual names (`VerificationCodeInputListener` / `setOnInput`). Callers want the view to behave like a normal Android view with conventional focus and listener names.

Right now `RegisterVerificationActivity` posts to `et_verification` whenever the window regains focus and reads `et_verification.etFocus`. Calling a property getter to cause focus is a surprising side effect and hard to read. `LoginByVerificationActivity` does the same thing. The input callback is registered through `VerificationCodeInputView.VerificationCodeInputListener`, whose single method is `setOnInput(s: String?)`. That method name reads like a setter, not an event.

I'm renaming the interface to `OnInputListener` with `onInput`, which matches Android conventions. Focus will go through the standard `requestFocus()`, presumably overridden in the view so it sends focus to its inner edit field. Keeping a custom property would repeat the oddity. Both activities have to change together, and any other callers need a look.

The handler body stays as it is: null still maps to an empty `verificationCode`. A test should check that `requestFocus()` after regaining window focus leaves the view focused and ready for input, and that `onInput` still fires on each edit.